In the alphabetical pickers (the province/city list and both car-brand lists, regular and parallel-import), each row's index letter comes after the entry's name, so "B" sits below "北京" instead of heading it. That reads backwards: users scanning by initial expect the letter to introduce its group. The letter should appear before the name in every such row, and the picker tests should expect that order.

The tests read rows through helpers like texts and shown, which seem to join a row's visible text views in view order. Today that yields "北京\nB\n" for the first city row and "奥迪\nA\n宝马\nB\n大众\nD" for the brands. So the name view comes before the letter view in the row. The fix belongs in the row construction, probably the shared row layout or the adapter that inflates it, which should place the letter first. Moving the letter is better than re-sorting or rebuilding the strings in the tests, because the tests mirror what is on screen and what is on screen is the real complaint. Once the row is fixed, I update the three expectations: "B\n北京\n", "A\n奥迪\nB\n宝马\nD\n大众" and "F\n丰田(平行进口)\nL\n路虎(平行进口)".

The other checks stay as they are. name(provinces, 1) still has to return "广东" and name(provinces, 3) "浙江", and clickRow still matches on the brand name. Those helpers probably target the name view directly, so the reordering should not affect them, but I need to confirm that. In these fixtures every brand has its own initial, so each row shows a letter. If a row later in a group hides its letter, the tests here will not cover that. The regular and parallel-import brand pickers probably share a row layout, so one layout change may fix both, and I will check that they do.